ScriptRuntime.loadAndPlay is misnamed. Every option-changing script op calls it right after storing a new setting, and what it does there is persist the client options, not load or play anything. Callers read as if they trigger playback, which misleads anyone maintaining the settings code.

In resetInputState the code pops one int, passes it to IntState.owner2.process, calls ScriptRuntime.loadAndPlay(656179282) and only then sets Client2.inputReset. The same process-then-call pattern appears in the other option ops, such as opSetSetting and opCompareAndReset. The window resize path calls it too when a full-screen size is stored. In these ops it follows an option update, so the routine most likely saves options. I want to rename it to saveOptions rather than wrap it in a second method, because a wrapper would leave the misleading name live. The purpose of the opaque int argument is unclear, and I will pass it through unchanged.

The doc comment in resetInputState names the call, so it has to follow the rename. The ordering guarantee stays as it is: if either call throws, inputReset keeps its old value. Every call site needs updating, including files I have not yet reopened. A test should check that the stack shrinks by one, and that the flag is still set only after both calls return normally.